The pack's Muzei art source is only checked by starting the service bare and reading its current artwork straight off the object. That is not how Muzei talks to a source. Muzei finds the source by its art-source action, subscribes to it, and expects the source to publish its state back. The current checks can pass even if nothing ever reaches Muzei. I want the Muzei tests, and the manual start-up run, to drive the source through that subscribe-and-publish path. They should confirm that what arrives on Muzei's side is the expected artwork, or no artwork.

Today `runArtSource` builds `MuzeiService` with no intent, calls `startCommand`, polls until the service has stopped itself, and hands the service back. The tests then read `getCurrentArtwork()` from it. That proves the service picked something internally. It says nothing about delivery, because `MuzeiArtSource` sends state only to subscribers and this service never gets one. The manual start-up run has the same gap, and it reaches the service indirectly by opening the settings activity and taking the service it starts.

I'll replace the helper with `subscribe()`. It builds an `ACTION_SUBSCRIBE` intent carrying a subscriber `ComponentName` and a token, and passes that intent to `buildService`. After the same stop-wait and `isStoppedBySelf` assertion, it takes the next started service recorded on the application shadow. It asserts the action is `ACTION_PUBLISH_STATE` and decodes the `EXTRA_STATE` bundle through `SourceState.fromBundle`. The subscriber component is a made-up name. Robolectric only records the started intent, so nothing has to exist at that address.

The artwork should come from the published state, not from the service object. Reading `getCurrentArtwork()` directly is the shortcut the code invites, but it is exactly what hides a broken protocol path. The empty-list and no-server case matters. The test still expects a publish intent on each subscribe, just one whose state has no artwork. I'm assuming the library publishes on subscribe even before any update; that assumption needs to hold, or the assertion on the action will fail. That test subscribes twice in a row. `getNextStartedService` consumes the queue, so each call should get its own publish, unless some other service start lands in between.

A few other things have to change too. `MuzeiService` gets a public no-arg constructor that passes `TAG` to `super`, because the system, and `buildService`, instantiate the service that way. The start-up run will find the source the way Muzei does, by querying services for `ACTION_MUZEI_ART_SOURCE` in this package, and then subscribe the same way. That relies on the manifest declaring that intent filter, which still needs a look. The tests should pin down three things: the publish action is sent, the published artwork is one of the served entries with matching title, byline and image URI, and there is no artwork for an empty list or a missing server.